The export options panel no longer builds against the activation panel, whose shell is now reached through its shared instance rather than a static accessor. Fix the "Unit not available" warning's parent shell, and let same-package code and tests trigger an Excel format change directly.

In ExportOptionsPanel, the action can outlive the panel. When isDisposed() is true, it shows a "Unit not available" warning parented on ActivationPanel.getShell(), which is a static call. ActivationPanel is now reached through getInstance(), so that call probably no longer compiles. The simplest fix is to take the shell from ActivationPanel.getInstance(). This keeps the warning parented on the main window and leaves its title and message text unchanged. Passing the panel's own shell is not an option, because the panel is already disposed at that point. I still need to check whether getInstance() can return null this late, for example during shutdown.

changeFormat(ExcelFormat) is private today. I am making it package-private so that code in the same package, most likely tests, can drive a format change without going through the UI. Its behaviour stays the same: it sets the format on config.getExcelOptions() before the path is rebuilt. A test should pin down that after changeFormat the destination file name matches the newly selected format.